The employee manager screen no longer builds against the shared list and view-model base classes. The base fragment and list view model now expose the view model, adapter, diff callback and retry listener as properties. The list view model is typed by its item. The view holder is generic over its binding, and the toolbar title is set through a setter. The screen must compile again and keep its behaviour: paged employee list, refresh on resume, and the Edit button hidden on the logged-in user's own row. The item layout must still bind data and clicks.

Right now EmployeeManagerFragment keeps mViewModel and mAdapter as private fields. It hands them to the base class through getMViewModel() and getMAdapter() overrides. Its createPageAdapter helper calls getDiffCallback() and getRetryClickListener(). It overrides onBindViewHolder with a raw BaseViewHolder and assigns mToolBar?.title directly. The base classes have moved to abstract properties and a generic BaseViewHolder<ViewDataBinding>, so none of these overrides or calls match any more. The fix is to declare mViewModel and mAdapter as override vals. I read diffCallback and retryClickListener as properties, type the holder parameter as BaseViewHolder<ViewDataBinding> (which needs the ViewDataBinding import), and read the current list through mAdapter in the bind callback. For the toolbar I switch to setTitle, since the toolbar type probably no longer offers a writable title property here.

I keep the adapter built in the property initializer rather than moving it into a lazy or an onCreate hook. The existing comment explains why mViewModel must stay declared above mAdapter: building the adapter reads the inject delegate, which resolves the view model during construction. That ordering still holds once both become overrides, so I leave the declaration order and the comment alone. The item bindings now use BR.viewModel for the row and BR.clickListener for clicks. That only works if item_receptor_employee_manager declares variables with those names, so I still need to check the layout and probably update it too.

The same migration touches neighbours. EmployeeEditFragment, EmployeeAddFragment (isEdit becomes a property) and MeetingRecordFragment need the same treatment. EmployeeManagerViewModel now extends BaseListViewModel<EmployeeInfo>, returns List<EmployeeInfo> from loadList, and reads pageIndex as a property. The cast of currentList[position] to EmployeeInfo stays as it is. T is generic inside the extension function, so the cast is still needed.

The edge cases live in onBindViewHolder. Rows whose layout has no btn_edit are skipped by the null check. If no user is stored, every row keeps its button. Only the row whose id matches the logged-in user's id gets special handling. A test should build the fragment with an injected view model and check that the list loads and onResume triggers onRefresh. It should also check that the Edit button is hidden only on the current user's row, and that tapping a row reaches the click listener through the renamed binding variable.